Any player can run the DCSTP command, because its permission check always allows the sender. It should be limited to operator-level senders. Also, when the amount is computed from the player's attribute level and rounds below 1, the command should refuse with a clear error instead of proceeding.

Right now `func_71519_b` returns true unconditionally, so every sender passes the permission check. Players without op rights can therefore grant points. The natural fix is to ask the sender itself via `func_70003_b(2, func_71517_b())`. That ties access to permission level 2 and the command's own name, which is the usual gate for op commands, rather than hardcoding a list of allowed senders.

Separately, in the branch where `amount` comes from `Math.round(JRMCoreH.attrLvl(PlyrAttrbts) * additionalMulti)`, a small or zero multiplier can round to 0 or go negative. The code then carries on with that value. I'll add a check for amount below 1 right after the computation, send a red "<AMOUNT> must be at least 1" message, and return. I'm using the same message format the explicit-amount path probably uses, though I should confirm that path validates the same way. Tests should cover a non-op being denied, an op being allowed, and a multiplier that yields 0 being rejected with that message.